The concrete immutable implementation of Event is named EventValue, and its constructor, equals and hashCode use vague local names such as num and eventValue. This class should carry the name the rest of the code probably uses for the Event implementation, AutoValue_Event, so that Event's construction paths resolve to it. The names inside should also say what they hold: code, and that for the object being compared. Behaviour must not change. Equality, hash values and the toString text have to stay exactly as they are, because events may be compared, hashed or logged elsewhere.

Today EventValue is a final subclass of Event that stores code, payload, priority and productData. It accepts an eventContext argument but never stores it, so getEventContext always returns null. The constructor checks payload and priority for null. equals compares code and productData null-safely and the other two fields directly, and it calls getEventContext on the other object without using the result. hashCode mixes each field with 1000003 and ends with "^ 0" for the missing context. toString builds an "Event{...}" string with eventContext printed as null.

The main need is the class name. I think Event's factory methods probably create AutoValue_Event, so I am renaming the class and its constructor to match. I still need to check Event and any other callers for references to the EventValue name, so that nothing is left pointing at a class that no longer exists. I am not adding a new class or a forwarding subclass. That would leave two names for one type and could confuse equality across them, even though equals only checks instanceof Event.

While I am in the file I am renaming the locals: the constructor parameter num becomes code, and in equals eventValue becomes that. I also drop the odd "(Object) null" cast in toString. Concatenating a plain null literal still appends "null", so the text stays the same. The local named code in equals and hashCode shadows nothing harmful, because the field is always reached through this.code. The hash formula and the order of the comparisons in equals stay the same.

A test should pin down behaviour rather than names. Build events with and without code and productData, then check that equal field values give equal objects and equal hash codes. Check that a different payload or priority breaks equality. Check that toString still prints the exact "Event{code=..., payload=..., priority=..., productData=..., eventContext=null}" form. Check that a null payload or priority is still rejected at construction.